The country picker on the find/hot-rooms screen calls the picker library through cryptic single-letter methods (`g` to set the display language, `K2` to open the full country dialog). These are unreadable and brittle. The calls should use the library's descriptive names, and the behaviour should stay as it is.

Right now, setup calls `countryCodePicker.g(...)` with a `CountryCodePicker.Language` resolved from the device locale's language code. In the selection listener, the "fuckC" sentinel value, which marks the trailing "more countries" item, triggers `CountryPickerDialog.K2(requireContext(), countryCodePicker, null)`. Other values go on to store the selection on the model. Nobody reading this code can tell what `g` or `K2` do without opening the library. A library update could also change or drop those names and silently break the screen.

I'm switching to `changeDefaultLanguage` and `CountryPickerDialog.show`, keeping the same arguments. I need to confirm that the version of the picker library in this project exposes both methods with those exact signatures. I also need to check that `show` accepts a null third argument the way `K2` does. A manual check should confirm two things. The picker labels follow the device language. Tapping the "more countries" item still opens the dialog, and a normal pick still reloads the hot rooms.